The main-activity Robolectric test only checks that the activity starts and that a Compose tree exists, then prints the tree. It catches crashes at launch but nothing about behaviour. I want the test to actually drive the UI. It should confirm the home screen shows with the connect tab selected and that switching to settings works. It should check that the DNS and connection page persists its toggles and MTU choice. It should check that a new server entered by hand is validated, saved into the client store and shown as the selected server.

Today the test builds `MainActivity`, idles the main looper once, takes `Compose.tree(activity)`, asserts the root is non-null and prints it. That proves the activity inflates under Robolectric, but it says nothing about navigation, settings persistence or profile creation. A regression in any of those would pass unnoticed. The printed tree is just noise in the output.

The main issue with driving the UI is timing. A single `idle()` of the main looper is enough for a first composition. Saving settings or a profile probably goes through background dispatchers that post results back to the main thread. One idle would return before the store is updated. So I want a settle step that alternates main-looper idles with short sleeps for a fixed number of rounds, giving the background work a chance to finish. A bounded loop is cruder than hooking into the dispatchers. It keeps the test independent of how the app wires its coroutines, and the fixed count keeps a hang from turning into an endless loop.

I'll move activity creation into a `@Before` method and add small helpers. One finds a node by tag or text through `Compose.tree(...).find`. Click and type helpers act on a node and then settle. One reads the `ClientStore` out of the application's preferences aggregate. That last one casts `getApplication()` to `TbccApplication` and reads `getPreferences().agg.getValue()`. I should confirm that path still holds in the app code. The tests then read the same store the UI writes to, instead of scraping values back out of the screen.

Three scenarios. First, on start "home" exists and "tab-connect" is selected; after tapping "tab-settings" the settings content appears and the selection flag moves. Second, on the DNS and connection page, the "Use the profile's DNS" row's switch is found via the text node's parent, by matching a child whose kind is "Switch". This works because the label itself probably isn't clickable. Then I pick 1400 and save, and assert `useProfileDns` is false and `mtu` is 1400. That assumes the default is true; if it isn't, the toggle would flip it the wrong way, so I need to check the default. Third, saving the manual import form empty must show "Check the server settings". After filling name, address and id and saving, the first profile should carry the title and an `"address":"vpn.example.org"` fragment in its configuration, and "selected-server" should read "Office".

Edge cases: `find` probably returns null for missing nodes, so a failed click shows up as an NPE rather than a clean assertion. That is acceptable here. The JSON substring check depends on compact serialisation without spaces, which I'll keep in mind if the serializer changes.